The page-table lookup call on IPageTableViewer takes an initial entry index, a full address, a count and an "expert" level, and its doc comment describes them loosely. That does not match how callers browse a multi-level table: they pick a root (TTBR), descend through chosen parent entries, and want a bounded range of entries at that level. The method should take exactly those inputs and be documented clearly.

Right now lookupPageTableEntries(int initialEntryIndex, int[] entireAddress, int count, int expert) mixes unrelated ideas. It has a starting index plus a count. It has an address filter. It has a GUI "expert" printing level, which has nothing to do with which entries get walked. A browsing caller actually knows which TTBR to start from, which entry index to follow at each parent level, and which slice of entries to show. So I'm changing the signature to (int ttbrNum, int[] parentLevelIndices, int beginIndex, int endIndex), and the Javadoc will say that endIndex is inclusive and that the array holds one index per level. I'm choosing a begin/end pair over begin plus count so the inclusive bound is explicit. A test should pin down that bound: a range where beginIndex equals endIndex returns exactly one entry. It should also check that an empty parentLevelIndices array walks only the root table.

Because this is an interface change, every implementation and every caller has to be updated. That includes PageTableViewer, whose body probably needs a proper walk over the parent indices, and any GUI code that passed the old arguments. I still need to go through those. While I'm in the file, I'm renaming the outer loop variable in the summary builder from entries to entryAttributes, because each list is one entry's attributes and not a set of entries.